The artist screen's view model no longer builds against the current shared list framework and artist domain types. The list item host and the correlation and section id helpers have moved, the section adapter arguments and error view model have changed shape, and the artist update state now exposes the artist differently and has an idle case. The event channel's offer call is also deprecated. I want the artist screen compiling and behaving as before: same loading, error and retry flow, same click tracking, and events still reaching the processor.

Today the view model imports ItemViewModel plus the correlationId and sectionId extensions from the view.list.common package. It builds SectionViewModelFactory.Arguments and ErrorView.ViewModel with named arguments, reads the artist from ItemsUpdate.item, and pushes every user action into events with offer. Its when over ArtistItemsState covers ItemsUpdate, Loading and Error only. All of this is written against APIs that have since moved or changed, so the file breaks before any behaviour is involved.

The list types now live in view.list.item. I import ItemHost under the alias ItemViewModel so that the onMenuItemClick signature and the rest of the body keep reading the same, which is what the paginated and profile view models do too. The id helpers are now reached as static getCorrelationId and getSectionId on ListItemIdsKt, so I call them with the item as the argument instead of as extension properties. BaseItemSelectionTracker is no longer generic, so I drop the BaseItem type argument from the cast. The tracker lookup still throws IllegalStateException when it is missing, and trackSelect still runs before the click event is queued, as the comment there promises.

The new Arguments and ErrorView.ViewModel have to be called positionally. That is the riskiest part, because the compiler will not catch two same-typed values in the wrong slots. For the section adapter I pass the item click handler, a MenuFactory, the menu click handler, true for showing section titles, and the show-all handler, followed by 0, 32 and null for the trailing parameters. I need to check those three against the Arguments declaration before trusting them. For the error view I pass the title, 0 in the second slot (probably an icon or resource id), the retry text, and the lambda that calls load(). That matches the paginated list's error view, so retry behaves as before.

On the domain side, ItemsUpdate now exposes the artist as model, so showContent reads state.model. ArtistItemsState also has an Idle object, and the when has to stay exhaustive. An empty Idle branch is right: idle means nothing has loaded yet, and the view should keep whatever it shows. ArtistEvent.ClickMenuItem now takes the menu.action MenuItem, which is the type this file already imports, so onMenuItemClick needs no type change there.

I replace every offer with trySend rather than a suspending send. The callbacks come from click handlers and from load(), which are not coroutines, and I want the non-blocking, drop-on-failure behaviour to stay. One edge differs: offer throws on a closed channel, while trySend returns a failed result. After the scope is cancelled, a late click is therefore ignored instead of crashing. I still need to look at how events is created to confirm its buffering; I also bring in Channel under an alias, probably for that declaration. The load comment about each event carrying a state snapshot still holds, since every event still receives currentState.

MeViewModel and PaginatedListViewModel get the same treatment, and other callers of the old list package probably need it too. A test should check that load(liked) emits ArtistEvent.Load with the current state and flag, and that an item click calls trackSelect with the ids from getCorrelationId and getSectionId before emitting ClickItem. It should also cover the Idle state leaving loading and content untouched, and the error view's retry action triggering load().